The photo-publish upload test is flaky. It waits until the server holds two images in room "90" and then checks that no cached upload-list image is still local. Sometimes that check fails because the service has not yet handled the final server response. The test should pass reliably.

Right now the test starts ImageUploadService and waits with PubFlow.waitFor until images("90") equals 2. It then walks the OyuCache upload list and asserts that no RoomImage reports isLocalImage(). The server can store both uploads before the service has processed the last reply and updated the cache, so the assertion sometimes runs against stale cache state. The test code itself is at fault here, not the service.

I'll move the cache scan into a small static helper that returns whether any cached image is still local. The wait condition then covers both the server count and that helper, so it only finishes once the cache is updated too. Afterwards I keep the explicit assertEquals on the count and add assertFalse on the helper. If the wait times out, the failure still names the condition that broke. I'll add a short comment on the race so nobody narrows the wait again.